Two board win checks in this class crash with ArrayIndexOutOfBoundsException on a correctly sized board whenever the player's value sits near the right edge. They should return false for such positions instead of throwing, while still detecting real wins.

Both checks scan every cell and, when board[i][j] equals row, look further right at two offsets. The bounds guard tests a smaller offset than the farthest one it reads. In splittermessageDyCheckWin (sz 972), the guard is j + 102 < sz, but the code then reads j+395 and j+415. In the earlier method, whose size is probably 740 going by its comment, the guard is j + 514 < sz, but the code reads j+520. Any matching cell whose column passes the guard but where the farthest offset reaches sz indexes past the row. I change each guard to the largest offset actually read, 520 and 415. Because the guard sits after the board[i][j] test and before both reads, the nearer offsets (288, 395) are covered as well. I leave the smaller-board case described in the comment as it is.

A test should place the row value on a full-size board in a column just inside the old guard but outside the new one, for example j = sz − 516 for the first check and j = sz − 200 for the second. It should expect false with no exception. It should also confirm that a true triple whose farthest cell is at column sz − 1 is still found.